After picking a calendar range whose end is before today, choosing the 今日 filter on the account capital screen keeps showing the earlier range's records and leaves out today's entries. A filter with no end date should clear the stored end date. That way 今日 lists today's records again.

The filter callback in AccountCapitalActivity writes capitalStartDate only when startDate is non-null, and it writes capitalEndDate only when endDate is non-null. 今日 probably sends a start date and no end date. In that case the end date left over from the earlier range stays in mViewModel.capitalEndDate, and the query stays capped at the previous day. A null start date keeping the stored start is deliberate, and the comment says so. The end date has no such reason to persist.

I'll always set capitalEndDate: the formatted endDate when there is one, otherwise an empty string. Whether the query side reads an empty capitalEndDate as "no upper bound" is something I still need to check. The label logic stays inside the null check, so the "-" prefix for an end-only range is unchanged. The test should pick a range from the first day to today and check all three amounts. Then it picks the first day up to the day before today and checks that today's amount is gone. Finally it taps 今日 and checks that today's amount is back and the older ones are absent.